The message table methods each close the database handle right after their insert or update. When these calls overlap with other work on the same shared database, they can break it with "database is closed" errors. Message writes and status updates should not tear down a connection other code still needs.

Every write path in MessageDao follows the same shape. It gets a handle from openDatabase(), runs db.insert or db.update on the "message" table, and then calls db.close() before computing the result. The query-style method that reads through a cursor does the same after closing the cursor. If openDatabase() hands back a shared SQLiteDatabase, which it probably does through a helper, then any one of these closes invalidates the handle for every other caller. That includes callers on other threads or code working mid-query. The failures are intermittent and depend on timing.

I am dropping the db.close() calls and leaving the connection's lifetime to whoever owns it. Wrapping each close in a reference count is the other option, but that adds bookkeeping the DAO does not need. Cursors still get closed, because those are per-call resources. I need to confirm that openDatabase() really returns a long-lived instance and not a fresh one each time. Otherwise handles would leak. Other DAOs probably need the same treatment. A useful test runs several inserts and status updates back to back, or concurrently, and then a read, and checks that none of them throw because the database is closed.